In the room PK flow, tapping accept or refuse gives no feedback when the server rejects the request or the network call fails; the user sees nothing happen. Separately, after a PK ends, its state is cleared five seconds later no matter what. If a new invitation or PK starts within that window, the fresh state gets wiped. The delayed clear also isn't tied to the ViewModel's lifetime and runs off the main thread. Failures should show a toast, and a new PK must never be reset by the previous one's cleanup.

Right now `acceptPk` sends `update_room_pk_status` with 1 or 2 from an IO coroutine and drops both the response and any exception. When the server refuses, for example because the PK has already expired, the user gets no hint. I'll attach success and failure handlers to the existing wrapped call. If the response is not `requestSuccess()`, I show `retMsg` when it is non-empty and fall back to `R.string.network_error` otherwise. A thrown failure shows the same network error. The code comment saying results are discarded has to be updated to match. `ToastUtils` will be called from the IO dispatcher, so I probably need to confirm it posts to the main thread internally.

The bigger problem is in the status-end branch. It fires `Observable.timer(5, TimeUnit.SECONDS).subscribe { resetState() }` and keeps no handle. That causes three issues. `onCleared` can't dispose it, so it can outlive the ViewModel. It runs `resetState()` on the computation scheduler, and if `resetState` assigns LiveData `.value` the way the rest of this handler does, that would throw off the main thread. Most importantly, a status 0 or 1 message arriving within those five seconds sets `pkUsers`, and for status 1 also `rankKing`, for the new PK, and then the stale timer erases them. I'll store the timer in a `resetDisposable` field next to the other disposables. I'll dispose any previous one before scheduling, observe on `AndroidSchedulers.mainThread()`, and dispose it in `onCleared`. At the top of the status 0 and status 1 branches I'll also dispose it, so a new PK cancels the pending reset. I'd rather cancel the timer than have `resetState` check some generation counter. The disposable pattern already exists here for `countdownDisposable` and `inviteDisposable`, and cancelling is simpler.

The countdown interval has a similar threading issue. `remaining` is mutated inside the subscribe block on the computation thread, and whatever runs when it hits zero also runs there. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the whole tick on the main thread. The existing `postValue` still works from there.

Edge cases: an end message followed by another end message should just restart the five-second window, and disposing first handles that. If a status 0 arrives for users not including me, the reset is still cancelled, which is correct because the room now shows a new PK. Tests should pin down four things. An end message followed within five seconds by status 0 or 1 must not clear `pkUsers`. An end message alone must reset after five seconds on the main thread. Clearing the ViewModel must cancel the pending reset. `acceptPk` must toast `retMsg`, or the network error, on refusal and on failure.